Binding subclasses implement their work through two opaque, single-letter hooks, d() and e(), which a shared base class forwards to executeBindings() and hasPendingBindings(). The indirection is hard to read and hides what each method is for. Bindings should declare their behaviour under the standard ViewDataBinding names.

Right now BaseBinding declares a no-op d() and an e() that returns false. Its executeBindings() calls d() and its hasPendingBindings() returns e(). Each concrete binding overrides d() to clear its dirty flags under the lock on this, and overrides e() to report whether any flag bit is set. So the real contract is the ViewDataBinding one, only reached through an unclear layer. In this binding, and in the others, I rename the overrides to executeBindings() and hasPendingBindings() and keep their synchronized bodies as they are. I also reword the constructor comment, which says the flag is set before requestRebind() so the pending check stays true until the clear runs.

That lets BaseBinding drop d() and e(). Its executeBindings() becomes empty and its hasPendingBindings() returns false, so bindings that don't override them keep the same defaults they had through the old hooks. I update the base class doc as well. The overrides are public final, and executeBindings() widens the base's protected access, which Java allows. Every remaining caller or override of d() or e() in the project still needs a look, because any one left behind would stop compiling. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.